Some local variable names in the Cricket entity say the wrong thing. In the jump-power method, the value that picks 0.5, 0.2 or 0.3 before the jump boost is added is called attackBlockModifier, although it has nothing to do with attacking or blocks. In the spawn-rule check, the result of the general animal/mob spawn rule is called isRoughlyAtSeaLevel, which claims something that check is not known to test. Readers get misled. The variables should be named for what they hold, and behaviour should stay exactly the same.

In m_6118_, Cricket starts a local at 0.3F. It raises it to 0.5F when f_19862_ is set, when the move control has a wanted position more than 0.5 above the entity's Y, or when the next path node is that high. It then drops it to 0.2F when the move control's speed is at most 0.6, and returns it plus m_285755_(). The comment above the method already calls this a jump value with a boost added. The name attackBlockModifier contradicts that, so I'm renaming it to jumpPower. Every assignment and the return change together. The order of the checks stays as it is, so the slow-hop override still wins over the 0.5 cases.

In checkAnimalSpawnRules, isRoughlyAtSeaLevel holds whatever Animal.m_217057_ returns. I'll call it passesMobSpawnRules. That is neutral and accurate: it is the inherited spawn-rule check, and I'd rather not guess at its internals in a name. isDarkEnoughToSpawn and isValidSpawnBlock already read well and keep their names. The returned conjunction keeps the same three operands in the same order.

I'm doing the same kind of cleanup in the sibling entities: flag, i, vec3 and interactionresult1 become descriptive names in BeardedDragon, Hornworm and FiveSpottedHawkMoth. I'm only renaming, not restructuring. Pulling the jump logic into helpers would be tempting, but it would widen the change for no behavioural gain. Every variable here is a local, so nothing outside the methods can depend on the names.

No test should change outcome. If there is coverage, it should pin down that the jump value is unchanged (0.2 when speed ≤ 0.6, 0.5 when blocked or the target is higher, otherwise 0.3, each plus the boost) and that spawning still needs all three conditions. A clean compile is the main check.